The older entities still treat collision shapes as `com.taltavik.gamemanager.collisions.Collision` values. They read `polygon`, `aabbCollision`, `spineCollision` and `skeleton` from them. Today the shapes the game builds from `CollisionShape` have no link to that type, so those callers cannot take or inspect them. Every shape the game makes should be usable as a Collision, with the field names those callers expect.

Right now `CollisionShape` is a standalone abstract base. It records its concrete kind in fields such as `polygonCollider`, `rectCollider`, `meshShape` and `customShape`, and `dispose()` nulls them. The older code in `com.taltavik.gamemanager.collisions` expects a `Collision` type, and that code reaches for a field called `polygon`. Because the two hierarchies are unrelated, a shape cannot be handed to those callers. Rewriting every old call site is possible, but a lot of code uses the older names.

I'd rather make `CollisionShape` extend `Collision`. Then every subclass is a Collision without touching the callers. I'll add a `polygon` field alongside `polygonCollider` and have it set wherever `polygonCollider` is set. I still need to check each of those assignments. `dispose()` should clear `polygon` too, so a disposed shape leaves neither name dangling.

`Collision` declares abstract `getTop`, `getBottom`, `getWidth`, `deallocate` and `intersectsSegment`. I still need to check that `CollisionShape` or its concrete subclasses implement each one, or the build breaks. A test should build a polygon shape, pass it where a Collision is expected, and check that `polygon` equals `polygonCollider`. After `dispose()` it should check that both are null.